The catalogue tests leave two user-visible behaviours unchecked. Nothing confirms that comic covers actually load from the image links the server returns, as they are. Nothing covers what a search does to a later pull-to-refresh. A user who searches and then refreshes should see the whole refreshed list, with the grid visible and the "no comics found" text hidden. The next search should show its own result. Regressions here would go unnoticed. The tests also carry their own copy of the pull-to-refresh gesture, which the drawer screens need too.

The catalogue test currently checks that the grid holds three comics, that coming-soon holds two and that the slider has three children. It never looks at a cover's image. Its private refresh helper reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing, calls onRefresh and idles. The drawer screens test keeps a near-identical private pull helper, and that copy does not set refreshing first. Those two should be one shared helper on the base test case. The catalogue refresh then just finds the current fragment's pullToRefresh and hands it to that helper.

For covers, I want to see that Picasso really sets a drawable on the first row's thumbnail from the URL the server answers. Loading is asynchronous, so I wait, advancing the main looper in 250 ms steps, until the drawable's simple class name is PicassoDrawable. I compare by name because that class is probably not accessible from the test. For this to work in every test, Picasso's process-wide singleton has to be reset after each one, not only in the drawer tests. That reset moves into the base case's @After.

For search followed by refresh, the existing search test ends on the "No comics found for zzz" text. I then search the real term again and refresh three times. After each refresh I wait for the spinner to stop and let Room's observers deliver their rows. Those observers re-query on their own threads and then post results, so a plain idle is not enough. The base case gets a settle helper that sleeps briefly and idles, in a few rounds. Once settled, the grid count should equal the cached count plus one, the grid should be visible and the empty text should not be. Repeating the refresh catches state that only breaks on the second or third pass.

Searching right after a refresh could race with lists still being written. So search itself settles first, the way a person would wait before typing. The drawer and reading tests probably need the same shared pull and settle helpers, which still needs a look.